Two objects in this file do the same job under unclear names. `hy` holds the unspecified colour, an unused int, and an alpha-copy helper in `b`. `PackedColor` holds its own unspecified colour in a field `g`, which also shares its name with the red-channel function `g`. Colour helpers should live in one place under readable names, so callers such as the standings card colouring and the brush text style read plainly.

Right now `hy.g` and `PackedColor.g` both hold `Color.Unspecified` as a packed long. `hy.h` is an int that `BrushStyle.b()` reads and then throws away. `hy.b(alpha, color)` returns the colour with its alpha replaced through `Color.copy`. Having two homes for the same constant invites drift. `PackedColor.g` is also confusing next to `PackedColor.g(color)`, which returns the red channel. I'll fold everything into `PackedColor`: a descriptively named unspecified constant and a descriptively named alpha-copy function, with the same argument order (alpha first, then colour) so call sites only change the receiver and the function name. Then I'll delete `hy`. I'll drop `h` outright, because its only reader ignores the value. I'll leave the channel accessors `g`, `f`, `d` and `c` alone for now.

Every reference to `hy` has to move. That includes `BrushStyle`, which should simply return the new constant, and the withdrawn-DNF container colour in `StandingsUtils`. I'll make the matching cleanup of the colour-scheme and font-weight wrappers alongside this. A test should pin two things. First, the alpha helper keeps red, green and blue and sets only the alpha, for example 0.12 on the error colour. Second, the brush style's colour is exactly the unspecified value whatever its fields hold.